IntPairValue's constructor and its static initializer depend on NoOpMediaDrmAndPool, an unrelated DRM placeholder, just to supply an argument that gets ignored. The class should take media3's DeviceInfo builder instead, and its Javadoc should describe what the class mirrors, so the dependency makes sense to readers.

Today the constructor takes a NoOpMediaDrmAndPool, throws it away, and sets firstValue and secondValue to 0. Its Javadoc already says every instance therefore equals EMPTY. The static block builds a NoOpMediaDrmAndPool purely to produce EMPTY. The class is meant to mirror media3's DeviceInfo volume pair: the hash seeds from 17 * 31 for the playback type, and the keys are base-36 field numbers. Tying it to a DRM no-op object is misleading and drags in a dependency with no bearing on it. I'll change the parameter to DeviceInfo.Builder, import androidx.media3.common.DeviceInfo, and build the static instance with new DeviceInfo.Builder(DeviceInfo.PLAYBACK_TYPE_LOCAL), since the builder needs a playback type.

Behavior stays the same, because the argument is still ignored and both fields stay 0. Any callers that pass a NoOpMediaDrmAndPool need updating, and I still need to search for them. A test should check that an instance built from any builder equals EMPTY, with both values 0.